The class that turns sticker data into caption objects on the video is called `qn`, and its entry method is `c`. These names tell a reader nothing. Sticker code calls `new qn(...).c(video)` in many places: the timeline sticker split and trim logic, the sticker fragments, the live room, the preview, the cover templates and the short-video restorer. Each of these reads as opaque. Give the class and method descriptive names so the sticker pipeline can be followed and maintained. Behaviour must stay exactly the same.

Today every caller builds a `qn` with a context, either one `StickerInfo` or an `ArrayList` of them, and a width and height. It then calls `c` with a `VirtualVideo`, and in the restorer that argument is `null`. Callers around it give the intent. Several call `removeListLiteObject` right before, so no second copy stacks on the video. The live room comments that a sticker with no lite objects has them created by `qn` at container size. So the class takes sticker info and pushes its caption objects into the video. I'm naming it `StickerExportHandler` and the method `export`, which fits that role and the `handler` variable name callers already use.

The unclear `qn` and `c` names are the only problem. I'll rename rather than add a wrapper, since a wrapper would leave two names for one thing. Both constructor overloads, the single sticker and the list, stay with their signatures unchanged. `export` must still accept `null`, because the restorer passes `null`. It is only a rename, so nothing about which stickers get processed changes. The restorer still hands over the whole list, including the entries it skipped.

Besides the class itself, every import of `com.tradplus.ads.qn` has to change. Those sit in this timeline sticker class, the subtitle, base and shelter fragments, the preview and live room activities, the cover template utils and the restorer. The comment in the live room that names `qn` gets updated too. I still need to search for any remaining references, including reflection or keep rules. There is no new behaviour to test, so a clean compile across all callers plus the existing sticker add, split and trim flows covers it.